The form-field merging classes use cryptic parameter names like _r, _f, _i, _p and _dictionary in their constructors and methods. That makes the code hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

The PdfTextField constructor takes ObjectResolver _r, PdfForm _f, int _i, PdfFormField _p and PdfDictionary _dictionary. It forwards them to the PdfFormField super constructor, then does a second scan of the dictionary starting from _dictionary.getFirstEntry(). The underscore names say nothing about what each argument is. I'm renaming them to resolver, form, index, parent and dictionary, which matches the names PdfFormField.create already uses for form, index, parent and dictionary. This is a rename only. The super call and the getFirstEntry scan keep their logic and just use the new names. The local DictEntry e and the altFlow condition stay as they are. I'm doing the same rename across the sibling classes for consistency: PdfSignatureField, the create factory, resolveFormField, PdfFormFieldList and TextButtonField.

There's one edge case to check. A rename can shadow a field, for example a parent or form field on PdfFormField. Inside this constructor only the parameters are referenced, so the meaning stays the same. Existing tests should pass unchanged, and a compile plus a quick merge of a form with text fields should confirm it.